ColumnSchema has three problems. Changing a column's type through the overload that takes a collection element type keeps any maxLength or scale set earlier, so the schema can describe a type with a length or precision it cannot have. equals is overridden but hashCode is not, so equal schemas behave badly in hash-based collections. compareTo throws when this column has a type and the other does not. All three should behave consistently, and PrimaryKeySchema's type setter has the same stale-length problem.

Right now the setter that takes a dataType and a collectionDataType checks the collection type, then assigns type and collectionDataType and leaves maxLength and scale alone on purpose, as its comment says. The types that overload accepts carry neither value, so I want to clear both to null there. PrimaryKeySchema's type setter has the same pattern, so I clear both fields there too. equals delegates to compareTo and says hashCode is not overridden, which breaks the equals/hashCode contract. In compareTo, the branch for a null this.type is handled, but when this.type is set and other.type is null the null goes into the enum's compareTo, which throws a NullPointerException instead of ordering the value.

For hashCode I use only familyName, columnName (hashed by content with Arrays.hashCode) and type. That is a subset of what compareTo looks at, so schemas that compare equal still hash equal, and leaving out maxLength and scale matches equals ignoring them. I still need to check that compareTo compares the names by content, because otherwise the hashes would not line up. For the null case I return 1 so that a null type sorts first, which mirrors the -1 the existing branch gives. Tests should cover: maxLength and scale are null after the collection overload and after the PrimaryKeySchema setter; equal schemas have equal hash codes; and compareTo is antisymmetric with a null type on either side.